The presenters in app.presenter3 each thread their network calls through the project's own scheduler wrappers, WorkerSchedulers.io() and UiSchedulers.mainThread(). They do not call RxJava's schedulers directly. The wanted outcome is that these presenters, DiamondDetailPresenter among them, pick their background and main threads straight from the RxJava and RxAndroid scheduler entry points. Each presenter then depends only on the standard library and not on project indirection. Threading behaviour and the results delivered to views must stay the same.

DiamondDetailPresenter makes two requests: getForwardPlatformStatus in loadForwardPlatformStatus, and getDiamondDetails, built from the current user's id and token plus page and bizStatus. Both chains subscribe on WorkerSchedulers.io() and observe on UiSchedulers.mainThread(). They then hand off to an ApiObserver bound to the view and go through addSubscription. The same pair of wrappers shows up across the sibling presenters in this package, including ApplyPresenter, RankPresenter, BlinkBoxPresenter, SkillTabPresenter, BlacklistPresenter, IncomePresenter and VideoApplyPresenter. So the migration has to go package-wide, not into one file.

I plan to swap each wrapper for Schedulers.io() and AndroidSchedulers.mainThread() directly, and to replace the app.rx and app.ui imports with io.reactivex.schedulers and io.reactivex.android.schedulers. The chains otherwise stay as they are, and the observers, the onNext handling and the subscription bookkeeping are untouched. I still need to check what the wrappers did. If either one was a seam that tests override, for example by handing back a trampoline scheduler, then dropping it moves that duty onto the RxJavaPlugins and RxAndroidPlugins hooks. Those hooks also have to be set up wherever the tests run. I also need to confirm that RxAndroid is already a declared dependency.

Once no presenter references WorkerSchedulers or UiSchedulers, those classes may be unused. I'll search the rest of the project before deciding whether to delete them. A test should check that loadDiamondDetails still delivers its result to the view, with the io and main-thread schedulers replaced through the plugin hooks, and that the page cursor still advances between loads.